Stored calendar timestamps depend on the device language. In some locales the formatter writes non-ASCII digits, so the same instant is saved as different text on different devices, and parsing it back can break. Storage and parsing should be locale-independent.

The CalenderConverter builds its SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and Locale.getDefault(), both when parsing a stored string and in calenderToString. In locales that use native digits, such as Arabic or Persian, the formatter probably writes those digits instead of ASCII. That makes stored text vary by device language, and a string written under one locale may not parse under another. The existing comment in calenderToString already notes this locale-digit problem. I will pin both formatters to Locale.US, which is the usual choice for machine-readable formats, and update that comment so it mentions only the default-zone issue, which stays unchanged.

I will not touch the time zone handling. Both directions still use the device default zone, so the stored offset is still dropped on read, and that is a separate change. Any rows already written with non-ASCII digits may still fail to parse; that needs a look. A test should set the default locale to one with native digits, format a known Calendar, assert ASCII output, and round-trip it through parsing.